The hashtag square feed (/sm/topic/square) returns items that carry a hashtag rather than a post. The feed item model only knows posts and nearby users, so hashtag entries are dropped. Parse them so the square can list each hashtag.

TrendResponseItemModel today maps three things: a post under "tweet", the nearby-page user fields, and a nested "records" list. The hashtag square sends entries whose payload sits under "topic", and no field takes it, so Gson discards it. The presenter for the square keeps only HashtagSummaryViewModel rows, plus the loading, load-more and no-more rows, so without this data the list probably ends up empty.

I'm adding a nullable "topic" field of type HashtagSummaryViewModel rather than a separate response class, so the square can reuse the shared trend response and page handling. Most items will leave it null, and so will all post and nearby items. The class is Parcelable, so the parcel write and read paths probably need a look to carry the new field. Whatever turns items into list models must pull topic out for the adapter; that code needs a look. A test should check that a square item deserializes with topic filled and tweetBean null, and that a normal post item leaves topic null.